In the comment list, the bold item of type 2 has a fold-out explanation panel. When a user expands it and the row is later rebound (for example after scrolling away and back, or after a data refresh), the panel comes back expanded, because the stored expanded state is restored, but its title and body text are missing or show stale content. Only a fresh tap fills the text. The expanded panel should always show the current description and the blue, tappable link text, whether it was opened by a tap just now or restored as expanded on rebind.

Right now the bind path for a BoldViewHolder with item type 2 checks the adapter's `expanded` flag. When it is set, it makes `itemTwo` visible, sets the up-arrow background on `foldImage`, and labels the state "已展开". It never writes anything into `titleTwo` or `contentTwo`. That text is only set inside the click handler's expand branch. That branch puts `desBean.getDes()` into the title, reads the first two entries of `desBean.getDesMsgs()`, and builds a SpannableStringBuilder from the lead-in message plus the link message. A ClickableSpan over the second part routes to that entry's link and draws it in #3A75FF with no underline. Then it sets LinkMovementMethod on `contentTwo`.

So there are two paths to a visible panel, and only one of them fills it. The rebind path shows an empty panel, or one holding whatever a recycled holder last had. The comment above the expanded branch says this outright: the panel text is filled in only when a click expands it.

The fix is to make both paths fill the panel the same way. I'll move the text-filling code out of the click listener into a private method on the adapter that takes the BoldViewHolder. The expand branch of the click handler calls it, and the `expanded` branch of bind calls it right after making `itemTwo` visible. I could copy the block into the bind branch instead, but then two copies of the span offsets, colour and router call would drift apart. A shared helper keeps one definition. The helper only reads `desBean` and `context`, and the anonymous listener already uses both, so the move should need nothing new. The comment on the bind branch also needs rewording, because it will no longer be true that only a click fills the text. The explanation of the desMsgs layout and the "abc"/"de" offset example moves onto the helper as its doc comment.

Edge cases stay as they are today. The helper still assumes `getDesMsgs()` holds at least two entries and that `desBean` is non-null. The difference is that the rebind path now depends on those assumptions too. Before, a short list only crashed on tap; now it will also crash on bind when `expanded` is set. That is worth checking against where `desBean` gets populated, and I'll document the assumption on the helper rather than quietly add guards. Setting LinkMovementMethod again on each call is harmless. The collapsed branch does not fill text, and it doesn't need to, since the panel is hidden.

Nothing else should need to change. `setExpanded` keeps its meaning, and the click handler's `iconType` and `folded` updates stay around the call. It's probably worth a look at whether the click handler writes the new state back to `expanded`. If it doesn't, the restored state after rebind may not match what the user last chose, but that question is separate from the missing text.

A test should bind a type-2 item with the adapter set to expanded and check three things. The title shows `getDes()`. The body text equals the lead-in plus the link message. A single ClickableSpan covers exactly from the lead-in's length to the end of the link text. It should also check that expanding by tap gives the same title, body and span, so both paths are pinned to one rendering, and that rebinding a recycled holder replaces old text rather than leaving it.